The chat list adapter sets data-binding variables by raw integer IDs such as 8, 25, 60 and 7. Those numbers are generated indices. They shift whenever a layout variable is added or renamed anywhere in the module. When that happens, chat rows, resource cards, tip texts and timestamps can silently receive the wrong object, or none at all, and nothing fails at compile time.

The adapter should refer to each variable by its declared name: chatMessage, guidanceExtraBean, chatListener, tipText, time, hasTime and position. Binding then stays correct across layout changes, and the code can be read without cross-referencing generated files.

Right now ChatAdapterV2's bind method calls setVariable with bare ints on both the content binding and the row binding. For UNDEFINED rows it passes 8 with the list item. For RESOURCE rows it passes 25 with message.getExtraBean(). SET_TIME gets 7 with the adapter itself. TEXT_TIP gets 60 with either getContent() or getTipText(), plus 57 and 27 for time and hasTime. The shared tail at the end of the method sets 8, 43 and 7 for the message, the position and the listener.

These numbers are only meaningful as positions in the generated BR class. They depend on the full set of variable names across all layouts. Any rename or addition elsewhere reorders them, and setVariable just returns false for an unknown ID, so a mismatch shows up only as blank or wrong UI.

The fix is to import net.cylalix.app.eyu.BR and use the named constants. Each number has to map to the layout variable it currently stands for. From how each value is used, I read them as chatMessage, guidanceExtraBean, chatListener, tipText, time, hasTime and position. I should still confirm each name against the variable declarations in the chat item layouts, because a wrong name would either fail to compile or silently bind nothing. I considered calling typed setters such as setChatMessage, the way fc_binding.setForwardMsgList is already used. However, the holder exposes a generic ViewDataBinding for many layouts, so typed setters would need a cast per view type. BR constants keep the current structure.

The same magic-number pattern exists in other adapters. AddMusicNewAdapter, for example, uses 16 and 45, which should become BR.data and BR.presenter. Those change alongside this one, keeping its special case that position 0 is not bound to data. I'll search the project for other setVariable calls with literals.

A test should confirm each chat view type renders its fields: the message text, the resource card, tip text with and without a custom tipText, the visibility of the timestamp, and a click on a row delivering the correct position to the listener.